In the TikTok shop hot-goods monitor fragment, the list-spacing setup relies on a separate "first time" flag that has to be set in one place and reset in another, only to make sure the item spacing is applied once per view. That bookkeeping is fragile and easy to get out of sync. Simplify it so each list view gets its spacing exactly once, with no extra state to keep in step.

Right now `initWidget` adds a `RecyclerItemDecoration(73, AppUtils.dp2px(5f))` to `mRvList` only when `mFirst` is true, then clears the flag. `onDestroyView` sets it back to true. So the decoration is added once per fragment view, and a rebuilt view gets it again. That works, but the flag does nothing useful. `initWidget` appears to run once per created view, which `onDestroyView` describes as pairing with the EventBus register call there. A new view means a new RecyclerView with no decorations, so adding the decoration unconditionally in `initWidget` gives the same once-per-view result. The flag is also a trap. If someone later stops resetting it, or resets it at the wrong time, a recreated view silently loses its spacing.

I am dropping `mFirst`, its KDoc, the guard and the reset in `onDestroyView`, and I am leaving a short comment saying why the unconditional add is correct. What I still need to confirm is that nothing else calls `initWidget` a second time on the same view, such as a refresh path, because that would stack spacing. A test should open the fragment, destroy and recreate its view (for example by switching tabs), and check that `mRvList` has exactly one item decoration each time.